On the create-new-user screen, the method that runs when the register button is tapped is named `checkAppUpdate`. It actually validates the phone, code and password fields and submits the registration. The misleading name makes the code hard to follow, and anyone reading it could think the button checks for app updates. The method should carry a name that says what it does.

In `onClick`, the `R.id.createnewuserbtn` case calls the public `checkAppUpdate()`. That method begins by checking for an empty phone field and shows a toast with "请输入手机号". The comment in the enable-button logic says it applies the 16-character password maximum and the space and Chinese checks. So the method is the registration submit path, and the name is a leftover that describes something else. I'm renaming it `submitRegistration`, which states its real job. I'm keeping a rename rather than splitting the method, because only the name is wrong and the behaviour should stay exactly as it is.

The call in `onClick` has to change, and so does the comment that refers to the method by name. Both are in this file. The method is public, so I still need to search the rest of the project for other callers, or for any reflection or XML `onClick` binding that uses the old name. Nothing else changes in this file. A test should show that tapping the register button still runs the same validations, for example that an empty phone still shows the toast.